Across the mod, local variables, parameters and constants carry stray numeric suffixes, such as the persistent-data key constant in the Hushrot chicken conversion handler. These suffixes mean nothing and make the code harder to read and search. The names should be cleaned up, with no change to behaviour or to any saved data. Existing worlds must keep working.

The conversion handler stores its persistent-data key in a constant named FLAG724. It reads that key to skip chickens that have already converted, and it sets the key to true once the Hushrot chicken has been spawned. The numeric suffix on the Java identifier means nothing. The Javadoc warns that renaming the key would stop earlier flags from matching. That warning is about the string value, not the identifier. So I rename only the constant, to FLAG, and leave the string "EonHushrotChicken724" exactly as it is. Chickens already flagged in saved worlds are then still recognised and do not convert again. Changing the literal would look like the same tidy-up, but it would silently break that guard.

The same rule applies in the other classes I am cleaning up. Locals and parameters lose their suffixes. Persisted keys such as "EonEvoCd259" and "EonEvoPh3Seen259" keep their values. Every use of a renamed symbol has to move with it, both the read and the write here. A test should check that a chicken already carrying the old key is skipped, and that a freshly converted one gets the same key.